In the Firebase callbacks of UserDataListener, the referral screens get their host through the fragment's context. The referral list and send-referral screens should use the hosting activity for the attachment check and for error toasts, matching the other completion listeners that now depend on the activity.

At present, when the referral list data arrives for kind 0, UserDataListener calls fragment.requireContext() only as a check that the fragment is attached, then updates the title with the count. The error path calls requireContext() for the ReferralListFragment toast and the nullable context for the SendReferralFragment toast. Nearby listeners, for example ResultCompleteListener, are moving their lifecycle checks and transactions from owner.context to owner.activity. I want this listener to use the same host reference so the referral code treats it the same way.

I am changing requireContext() to requireActivity() in both kind-0 branches, and fragment.context to fragment.activity in the other branch. requireActivity() still throws when the fragment is detached, so the attach check works as before. A null activity reaching Toast.makeText in the SendReferralFragment branch is probably still a risk, and I am not fixing that here. A test should check that the title and the toasts show up while the fragment is attached.